Notification channel ids are raw strings such as "pelvivik.monitorbms.notificationchannels.push_notifications", copied into every place that creates a channel or builds a notification. Foreground notification ids are bare numbers like 2 and 3. A typo in one copy silently posts to a channel that was never created, or makes two notifications collide. The ids for push notifications, upload progress and the working-day service should each be defined once and shared by every user.

In the push notification class, the channel id appears three times as the same literal: once when the channel is created on API 26+ and twice in NotificationCompat.Builder calls. UploadReportsService has the same problem with its upload channel. It also uses the literal 2 in both startForeground and notify, and its comment says they must match so that progress updates replace the foreground notification. WorkingDayService passes 3 to startForeground and repeats its channel string. Nothing ties these copies together. If one copy drifts, the builder posts to a channel that does not exist, or the ids collide.

I will keep the constants in NotificationUtil under the util package, instead of a companion object in each class, because UploadReportsService already imports from that package. Having all channel and notification ids in one place also makes clashes easy to see. The string values and numbers must stay exactly the same. A changed channel id would create a new channel on existing installs and orphan the user's settings for the old one. This class needs the NotificationUtil import too, unless it already shares that package; I still need to check. A test should pin the channel strings and the ids 2 and 3 to their current values, and check that the ids differ from each other.